The sticker panel tests in StickerFragmentTest cannot reliably bring up the editor under Robolectric. Opening EditActivity on a plain colour canvas goes through image layers backed by GPUImage. GPUImage checks the device's OpenGL ES support, and the default Robolectric environment does not look like a real phone there, so the editor setup does not behave as it would on a device. The tests should open the editor the way it runs on a real phone, so the sticker panel tests exercise the real flow and pass consistently.

Right now `openPanel()` builds an Intent for `EditActivity` with a colour canvas ("file" set to "color", white, 4 by 5). It runs `Robolectric.buildActivity(...).setup()`, idles the main looper for 300 ms and clicks `btnSticker`. The image layers in the editor use GPUImage, and GPUImage asks the `ActivityManager` for the device configuration to check OpenGL ES support. Under Robolectric that configuration probably does not report OpenGL ES 2, so the check fails during activity setup.

The cleanest fix is to make the test device look like a phone rather than touch production code. Before building the activity, I create a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 and hand it to the shadow `ActivityManager` through `setDeviceConfigurationInfo`. It has to happen before `buildActivity`, because the check runs during setup. I'll leave a short comment saying why, since the value looks arbitrary otherwise.

I also move this file from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That covers both the Intent and the `ConnectivityManager` lookup in `offlineListsTheStoredGroups`, so every system-service shadow comes from one application object. The shadowed `ActivityManager` then belongs to the same application that `EditActivity` queries. This means replacing the androidx test import with the Robolectric one and importing `ActivityManager` and `ConfigurationInfo`. No other file needs changes. The existing tests that call `openPanel()` act as the check: the activity should set up and the sticker panel should open without the GL error.